The sub-category e-learning list builds its image URLs from preference accessors that no longer match the rest of the app. Placeholder images use the company code, and uploaded images use a separate static base-URL helper. Other adapters build the same kind of URL from other fields, so category, pathway and training-requirement images can point at different folders or hosts depending on the screen. Every screen should use the same company identifier for default category and pathway images and the same system base URL for uploaded images. This adapter should also compile against the current nullable database and preferences singletons.

In the bind path, this adapter takes `PreferenceHelper.getInstance().companyCode` for the default "/pw-category" and "/pw-pathway" images. For any node or training requirement that has its own image, it prefixes the static `PreferenceHelper.getCompanyBaseUrl()`. It also calls `SignifyApp.getDatabase().allCoursesDao()` and `getInstance()` as if both could never be null. The related adapters have the same problem with different field names: one uses `schema_name` and `imagePathway`, another `companyFolder` and `imageBaseUrl`, and a third `companyName` and `cdnUrl`. There is no single source for these paths, so the same course image can resolve differently on different screens.

I am standardising on two values in every adapter. `companyKey` is placed after `Constant.COMPANY_IMAGE_URL` for the placeholder images. `systemURL` is prefixed to `imageUrl` or `trainingRequirements.image` for uploaded ones. The helper also exposes other values, such as the old company code and the static base-URL function, but I am not keeping those here. Keeping them would leave this screen as the odd one out, which is the whole problem. Because `getInstance()` and `getDatabase()` are nullable from Kotlin, I am adding `!!` at these call sites, in line with the other adapters that already write `PreferenceHelper.getInstance()!!`. That means an uninitialised helper or database will throw at bind time instead of silently producing a bad URL. I think that is acceptable, because both are set up before any list is shown, but it is worth confirming.

The init block currently calls `this.setListener(brln)`. I plan to drop that call. It is probably redundant, but only if the base adapter now stores the listener it receives through its constructor. I still need to check how `brln` is passed to the superclass. If the base constructor does not keep it, removing this call would silently break item clicks, so that check has to come before anything else.

Some edge cases behave the same before and after. A null or empty `imageUrl` still goes to the placeholder path through `TextUtils.isEmpty`. Category nodes still hide `fabDownload`. The type checks stay the same case-insensitive `equals` comparisons. The training-requirement branch still shows the `assest_two` drawable in its fallback case and only builds a URL otherwise. If `systemURL` lacks a trailing slash, or if `imageUrl` starts with one, the joined URL could be malformed. I should look at how `systemURL` is stored to rule that out.

Beyond this file, the other adapters need the same field renames. Anything else that still reads the retired accessors needs checking before those are removed from the preferences helper. A test should fix the composed URLs for each branch. An empty image should give `COMPANY_IMAGE_URL` plus `companyKey` plus "/pw-category" or "/pw-pathway", a non-empty image should give `systemURL` plus the image path, and the training-requirement image should follow the same rule. The test should also confirm that the click listener still fires on an item after the init change.